When an exam paper sets its own score on some questions, the hand-in result ignores it. Every question is worth an equal share of the paper's total, so a question the paper marks as heavier counts the same as the rest. Candidates then see the wrong score and can get the wrong pass or fail. A question with a score should be worth that score. Questions without one should split whatever the paper total leaves over.

Today the scoring behind the hand-in screen probably splits `paperScore` evenly over the questions. The test paper is 10 marks over three questions, so one wrong answer currently shows "得分6  未通过". The fractional share is cut down to a whole number on display, and a per-question `score` in the paper's question JSON is never read. I'll change the scoring code, which lives outside this test and still needs a look, so that it takes a question's own score when one is set. The questions without a score then share the paper total minus the sum of the set scores. That keeps the paper total meaningful and stays backward compatible, since a paper with no per-question scores still divides evenly. Dropping the even split in favour of requiring a score on every question would break existing papers. A fully correct paper must still total exactly `paperScore` whatever the rounding. I also need to decide what happens if the set scores exceed the total, which probably means treating the unscored share as zero.

In the test, question 31 gets a score of 6 and the other two share the remaining 4, so each is worth 2. All right must still give "得分10  已通过". A wrong unscored question (index 2) gives 8, which passes against the pass mark of 7. A wrong scored question (index 0) gives 4 and fails. Together these pin down the score itself, the remainder split and the pass threshold. The helper's doc comment should also say the first question is worth 6.